ExitActivity is hard to read because it uses bare numbers where named Android constants exist. Grid visibility is set with 0, and the confirm result is set with -1, each explained only by a comment. The policy screen is referenced by its full package path, and there is a leftover `new ArrayList()` whose result is never used. The aim is a cleanup that leaves behaviour unchanged, so the screen is easier to maintain.

At present `showApps` makes the app grid visible with `setVisibility(0)`, and a comment explains that 0 means View.VISIBLE. The yes button calls `setResult(-1)`, with a comment saying that -1 is RESULT_OK. Comments like these go stale, so I will use `View.VISIBLE` and `RESULT_OK` directly. Their values are the same as the literals, so the caller still sees the same confirmation result. I will keep a short comment about what RESULT_OK tells the caller, because that part is intent and not a number lookup. The privacy-policy click builds its Intent with `com.landelio.app.trainstatus_whereismytrain.main_ads.Main_policy`. I will shorten that to `Main_policy`, but first I need to check that the class resolves. It should if ExitActivity sits in the same package or already imports it. I will confirm that rather than assume it.

In the fetch callback, `new ArrayList()` is built and thrown away before `showApps(appLinkLoader.parseApps(jsonArray))`. It has no effect, so I will delete it. The empty-array guard stays as it is. I am doing similar constant and cast tidying in Main_policy and SplashScreen. A test should check that tapping yes finishes the activity with RESULT_OK, that the grid becomes visible once parsed apps arrive, and that an empty "data" array leaves the grid unchanged.